Extension helpers are imported from scattered, inconsistent packages across the app: orDefault from ext, t1, tools, ktx, utils and util, and click helpers from util or utils. The imports should point at one agreed home per helper, so the code builds and stays consistent.

This adapter currently imports clickDebounced and orDefault from util, next to ToastUtil. Across the codebase the same helpers come from many packages, such as ext, t1, tools, extensions, ktx and utils. The consolidation settles on util.orDefault for the nullable-default helper. The view-click helpers like clickDebounced, setDebouncedClick and onClick belong with the other view extensions in com.calrolor.baselib.utils, where setVisibleOrGone and setTextColorRes already come from. So util.clickDebounced has to move to com.calrolor.baselib.utils.clickDebounced.

In this file orDefault already uses util, so it only moves to the top of the import block. ToastUtil stays in util. Only imports change here, and clickDebounced and orDefault should behave the same at each call site. The adapter's body and its call sites stay as they are.

The main check is a compile: every call site must resolve to exactly one import and not become ambiguous. Other files still need a look for leftover imports from the old packages.